The logging interface the networking library uses has new method names: logInfo, logWarn, logDebug, and logThrowable for a message with an exception. The OkHttp stat listener still calls the old info, warn, error and debug names, so it no longer matches and will not build against the updated interface. Move its log calls to the current names so that each message keeps its tag, text, level and attached exception.

Today the OkHttpStatListener sends its output through context.getLogger() in five places. It logs the bizTag it reads from call.request().tag(StatConfig.class) at info level. On a socket timeout it warns after calling noNewStreams() on the StreamAllocation, and logs an error with the exception if that call fails. It writes the formatted stat summary under the "Grace" tag at debug level. Finally, logEvent logs at info level, but only when context.isDebug() is true. The logger these calls reach is probably being renamed across the project: BaseCronetStat, OkHttpNetwork, WebSocketStatListener and CronetClient all need the same rename. So the fix is to change each call to its matching new name and nothing more. info becomes logInfo, warn becomes logWarn, debug becomes logDebug, and error with a throwable becomes logThrowable. I could add a small adapter that keeps the old names, but that would leave two vocabularies in use, and every other call site is already moving to the new one.

The tags, message strings, the isDebug() guard and the catch blocks stay exactly as they are. The exception must still reach logThrowable, not be dropped or folded into the message. A mix-up between levels, such as sending the timeout warning to logInfo, would compile without complaint, so each mapping needs checking by eye. The compiler catches any missed call site. A test with a recording logger should confirm that the timeout-failure path passes the exception to logThrowable and that logEvent stays silent when debug is off.